The fleet search adapter overrides a method named `s` and calls `baseViewHolder.a(...)`. Neither name matches the BaseQuickAdapter/BaseViewHolder API the project builds against. The adapter should bind the fleet name through the library's documented convert and view-lookup methods so it compiles and keeps rendering results.

SearchMyFleetAdapt extends BaseQuickAdapter and overrides `s(BaseViewHolder, MyFleetInfoBean.DatasBean)`. Inside, it fetches `tv_fleet_name` through `baseViewHolder.a(...)` and sets the fleet name, or an empty string when it is null. The library's real hooks are `convert` and `getView`. With the short names, the override probably does not line up with the abstract method, and `a` is not a real member. The same pattern shows up in the sibling adapters (SearchAdapter, RegisteredShipAdapt, PriceAdapt, ShapeManagerAdapt and others), so I'm fixing them together rather than adding shims.

Here I rename the override to `convert` and the lookup to `getView`. The null-to-empty text logic stays as it is. In other adapters, `b` maps to `getViewOrNull`, `g` to `setText`, and `z()` to `getContext()`. This one only needs `getView`. A test should check that a datas bean with a null fleet name binds as empty text and that a non-null name shows as given.